InputDialog still looks up its layout, view ID and Cancel label through the AppResourceIds holder, not the library's generated R class. Other library classes are being moved onto R at the same time. The dialog should resolve its resources through R so it stays consistent with them and keeps building.

InputDialog's builder inflates the input_dialog layout and finds the inputText field through AppResourceIds. It also labels the negative button with AppResourceIds.string.cancel. PermissionUtils, LoadingView, PostCardActivity and NewsEngine are switching their layouts, IDs, strings and animations to com.zenvira.library.R. If InputDialog keeps the old holder, it becomes the odd one out. It would also probably break once nothing else depends on AppResourceIds. One option is to keep AppResourceIds as a thin alias over R. I'd rather reference R directly, as the sibling classes now do, so there is only one way to name a resource.

The change is only an import and three references. The behaviour should stay the same. The single-line flag, the length filter where zero or negative means no limit, and the listener-less Cancel button all stay as they are. I still need to check that the R identifiers layout.input_dialog, id.inputText and string.cancel exist with exactly those names. A useful check is building create() and confirming it inflates, finds a non-null EditText and shows a Cancel label.